The core's shared Moshi has no way to read or write the app's own JSON forms. These are the texts of bundled files, such as the changelog, and the changelog's icons. Screens that parse these through the core's Moshi have nothing registered for those types. The app should add its own adapters to the core's Moshi so the changelog and similar content parse correctly.

NavigationAppProvider extends CoreApiProvider. It overrides client-credential hooks such as getClientId and getSuffix, but it does not contribute anything to the Moshi that the core builds. The core probably asks its provider for a Transformer through createLoggingInterceptorFactory, and the Transformer's transform receives a Moshi.Builder. The name of that hook is unclear for what it does, but it is the seam the base class offers, so I override it there. I do not build a separate Moshi in the app, because the licenses injection elsewhere already takes appServices' getMoshi, and one shared instance keeps things consistent.

The Transformer adds StringHolderAdapter, which needs an Application to resolve bundled texts, and then ChangeIconAdapter. I take the Application from context!!.applicationContext. That assumes the provider's context is already set when the builder runs, so the call order still needs a look. A test should build the core Moshi and check two things: that a string-holder value resolves through the application, and that a changelog icon round-trips.